At checkout, a logged-in customer can only pick a billing address from the spinner of saved addresses and has no way to add a new one there. The checkout's address step should let a logged-in customer add an address and then have that new address chosen, so checkout does not have to be left to do it.

The checkout binding holds the billing form's views: the address spinner, the form fields, the ship-to-different checkbox. It has no field for a button that leads to adding an address. CheckoutActivity already handles request 100 by popping the step and adding a fresh one. That suits an address saved in NewAddressActivity. The step fragment, though, has no control that starts it. I am adding a public final Button, newAddressButton, bound through view(R.id.new_address_button) like the other fields. The layout needs a matching view with that id, which I still have to add.

In the fragment, the button is shown only when SessionPrefs reports a login, because a guest has no address book. It starts NewAddressActivity for request 100. When the reloaded step gets arguments and there is more than one address entry, the spinner selects size minus two, meaning the last saved address. The test should open checkout as a logged-in customer, add an address, and check that the spinner shows the new address.